When the stored fingerprint key is invalidated, the bottom sheet's callback is notified directly from the authentication subscription, outside the main-thread follow-up work that handles the same event. The invalidation should be handled and reported in one place, on the main thread. The listener interface also declares no methods, so implementers have no contract for the PIN and fingerprint-state events they receive.

Right now, when the key is invalidated, FpUtil casts the listener to FingerprintBottomSheet and reads its callback field. If the field is not null, it calls onKeyInvalidated right there, on whatever thread the subscription delivers on. It then launches FingerprintChangedCoroutine on Dispatchers.getMain() in GlobalScope. That splits one event across two places, and the callback probably fires off the main thread. I want the bottom sheet's suspend function onKeyInvalidated, from FingerprintChangedCoroutineKt, to own the whole reaction. I'll pass it to BuildersKt.launch as a Java lambda taking scope and continuation, which fits the Function2 shape that launch expects, and I'll drop the direct callback call. I'll keep the existing GlobalScope launch rather than changing its lifetime here. I need to check that the Kotlin function still handles a null callback and still does what FingerprintChangedCoroutine did, since that class is no longer used from here.

I also want to give FingerprintListener real methods: onPinEntered taking a char array, plus onFpStateChanged and handleFpState taking a FingerprintResult. The Javadoc will drop its "has no methods" wording. Every implementer, FingerprintBottomSheet included, has to provide these with matching nullability. A test should pin down that on invalidation the callback is notified exactly once, on the main thread, and that a missing callback causes no crash.